The button factory is reached through several packages (bindings, ui, widgets) and under several method names (build, create, button, buildButton), so layouts disagree on how to make the same button. Every layout, this one included, should use one import path and one method name.

Right now this layout imports ButtonBuilder from the base.bindings package and calls ButtonBuilder.build with the dismiss text, the dismissHandler, the enabled flag and the button property array, and puts the result into footer[4]. Other layouts use the same builder from base.ui or base.widgets, and call it create, button or buildButton. All of them pass the same four arguments: text, handler, enabled and the extra nodes. So this is the same factory under different names, and that makes searching and refactoring harder.

I'll move the import to base.views and call createButton here. The arguments and their order stay as they are, so the button should behave the same. The other layouts need the same rename in this pass, and I still need to check for any remaining callers of the old names or packages. The check that matters is that it compiles. A layout test could confirm the dismiss button still renders and still calls the handler.